Exception logging is split across more than one reporter entry point, and the short-class-name field that component parsing writes to no longer matches the component data model. The helper should report failures through the single shared crash reporter and fill in the current field, so it builds and behaves as before.

Right now the component helper imports ErrorReporter from com.crashlog.reporter and calls logException in both catch blocks. Other parts of the app, such as the fragments, go through an unclearly named a_2.a call instead. I want every catch site to call CrashReporter.logException, so crash reporting has one entry point.

I could keep ErrorReporter as a thin wrapper that delegates to the new reporter. That would leave two names for the same thing, so I am swapping the import and the calls directly.

The short class name is the part after the last dot, so "com.x.Svc" gives "Svc". It is written to the ComponentInfo field that is now called name rather than simpleName. The condition is unchanged: the field stays unset unless classNameIndex is greater than 0. The catch behaviour also stays the same. Components parsed before an exception are still returned, and the package list is still returned from the catch path.

Any remaining readers of simpleName elsewhere still need a look. A test should check that "com.x.Svc" yields name "Svc" and that a name with no dot past index 0 leaves it unset.